The three video cards (the full-screen video card, the in-feed card and the overlay) each carry their own copy of the same video plumbing. Each has the mute flag and the toggle that notifies the listener, and the ticker list with its reset, pause and finish loops. Each also has the play-on-show, stop-on-hide and stop-on-release overrides. These copies have to be fixed three times and can drift apart. I want that behaviour to live in one place, shared by all three cards. Each card must keep its own looping and its own initial mute state, and nothing visible to users or listeners should change.

Right now VideoCard extends AdView and implements VideoSurface.Host itself. Its constructor builds a private, non-looping VideoSurface and fills this.tickers with a fresh ArrayList. It keeps a muted flag that starts false. The mute button flips that flag, calls listener.onMute or onUnmute, refreshes the button and tells the surface to refresh. show plays the surface only when super.show() succeeds, and hide stops it only when super.hide() succeeds. release stops it, finishes every ticker, then calls super.release(). resetViews and pauseViews loop over the tickers. CardBase2 and OverlayBase repeat almost all of this word for word. The differences are that CardBase2's surface loops and its mute flag starts true.

I want a shared abstract base between AdView and the three cards. It owns a protected VideoSurface named video and the muted flag, and it implements isMuted. It also provides a toggleMute that flips the flag and notifies the listener, plus resetViews, pauseViews and the show, hide and release overrides. A boolean loop argument on its constructor covers the one structural difference. I could instead pull the logic into a helper object that each card holds. But the cards themselves must be the VideoSurface.Host, and they still need to override show, hide and release. A helper would still leave three sets of delegating overrides, which is the duplication I'm trying to remove. A base class matches how the hierarchy already works.

For VideoCard, the constructor passes false for loop and no longer creates its own list or surface. The surface field was private, so I can rename every use in attachTo and the mute handler to the inherited video field, and no subclass can break. The mute click handler becomes toggleMute, then showMuteState, then video.refreshMuteState. That keeps the same order as today: the flag changes and the listener hears about it before the button and the surface update. VideoCard's resetViews and pauseViews bodies match the shared ones exactly, so I can drop them and its existing callers get the inherited versions. onPlaybackStarted and onPlaybackStopped remain in VideoCard, since their pendingShow handling is its own.

The other two cards need matching changes. CardBase2 passes true for loop and sets muted to true after the super call, so it still starts silent. It keeps containerType as an alias of video so its subclasses don't have to change. OverlayBase does the same with videoView and passes false. Both replace their inline ticker loops with resetViews and pauseViews. The tickers field is assigned, not declared, in these classes, so it is probably declared on AdView. I should confirm that it is protected and not re-initialised there after the constructor.

There are a few edge cases. Because the muted default in the base is false, CardBase2 must set true explicitly. If that assignment were forgotten, in-feed videos would start with sound. Ordering matters in release: stop the video first, then finish the tickers, then call super.release(), exactly as now. show and hide must still skip play and stop when the AdView call returns false. Any subclass of VideoCard that declares its own muted field or overrides isMuted would now shadow the base field, so I'll check the subclasses for that.

Tests should cover several things. For VideoCard: show starts playback, hide stops it, and a failed super.show() does not start it. release stops the video and finishes each ticker. Two mute taps produce onMute and then onUnmute, and isMuted tracks them. VideoCard should start unmuted without looping, CardBase2 should start muted and loop, and OverlayBase should start unmuted without looping.